The recorded-clip video screen no longer fits the reworked player and clip-storage APIs. The player now reports its state through the listener interface and the player type that the rest of the app has moved to, the clip database helper has moved packages, and a clip's id is now held as a clip id, not an item id. The screen needs to be brought in line so it builds against these APIs. Playback, errors, buffering, seeking and track-end behaviour must stay as they are, and saved clip records must keep the same identifier.

Right now the activity's playback hooks live in a single anonymous field, playbackCallback, declared as a PlaybackCallback. Every method in it takes a Playable: attach, release, onProgressRange, onProgress, onSeekChanged, detach and onPlayChanged. Separately, when the activity builds a RecordVideoInfo, either for a single cloud clip from itemIds[0] or for a clip from itemId, it stores the id with setItemId. It also imports ClipDbHelper from the homelink helper package. The player layer has moved to a PlayerListener interface whose callbacks hand over a MediaPlayer2. VideoPlayer now has setListener(PlayerListener), which clears its listeners and registers only the one passed in. The record entity's setter is now setClipId, and ClipDbHelper now lives under homelink.db. Because of all this, the activity no longer lines up with any of them.

The fix is mechanical, and I want it to stay that way. I change the field's declared type and anonymous class to PlayerListener, swap Playable for MediaPlayer2 in each override's signature, call setClipId in both places that build a record, and point the ClipDbHelper import at the db package. I keep the field name playbackCallback, so whatever code passes it to the player or controller keeps working without me chasing references. I could wrap the new listener in an adapter that still speaks the old callback, which would leave the bodies untouched. But the bodies barely use the parameter type. They log it, null-check it in detach, and otherwise call activity methods such as ensureFitScreen. An adapter would only keep a dead interface alive.

I have to confirm that PlayerListener declares exactly these seven methods with these parameter lists. Every override carries @Override, so any method whose name or arguments differ will fail to compile instead of quietly never being called, and that protects me. If the interface has grown extra abstract methods, I will need empty implementations. I should also check that the anonymous class can resolve MediaPlayer2 and PlayerListener in this file. Other code used the name PlayerListener for a different init callback before, so I want to be sure the one I resolve is the playback one.

The behaviour inside the callbacks must not drift. attach still calls ensureFitScreen. release still branches on hasMultipleItems. onProgressRange still treats a range whose min is 0 as a failed open and shows the error dialog. onProgress still replaces the wake lock. onSeekChanged still tracks the PlayRecordedVideo event and acts only when rendering. detach still does its work only for a non-null player. onPlayChanged still drives the buffering indicator only after the first render. The log tags name different callbacks than the methods they sit in, and I leave them as they are. Renaming them belongs in a separate cleanup.

For the records, the value placed in the clip id has to be exactly what was placed in the item id before: itemIds[0] in the cloud branch and itemId in the other. Records that ClipDbHelper saves or looks up should then keep matching existing rows. That depends on the entity's column mapping following the field rename, so I need to check the entity and database layer. Other callers of setItemId and of the old helper package need the same rename, probably including other activities.

A test should open a recorded clip and confirm that the listener actually receives attach, onProgress, onSeekChanged and release through the new interface. It should confirm that a zero-min progress range still brings up the error dialog, and that track end still advances when the list has several items. It should also check that a RecordVideoInfo built in each branch reports the expected clip id.